The Glide configuration module calls methods and classes under short, unclear names such as `d_2.a`, `builder.j`, `cache.h_2` and `registry.y`. These do not match the public Glide and AndroidX APIs, so the module is hard to read and does not line up with the library documentation. It should express the same setup with the libraries' documented names: the storage permission check, the 500 MB disk cache and the OkHttp URL loader.

Today `getDiskCacheDir` checks external storage state, the write permission and `getExternalCacheDir()`, but it makes the permission call through `androidx.core.content.d_2.a`. `applyOptions` installs a disk cache via `builder.j(new ...cache.h_2(context, 1024*1024*500))`. `registerComponents` sets up the OkHttp loader for `GlideUrl` to `InputStream` through `registry.y`. These calls line up with `ContextCompat.checkSelfPermission`, `GlideBuilder.setDiskCache` with `InternalCacheDiskCacheFactory`, and `Registry.replace`. I map each one to that name and keep the arguments the same. Using `replace` rather than `append` matters here, because the OkHttp loader has to take over from the default `GlideUrl` loader, not sit behind it. The `!=` comparison against `PERMISSION_GRANTED` keeps its current form in this pass. It reads oddly and still needs a separate look.

The same renaming has to happen wherever these Glide types appear. For example, `CustomEncryptImageView` moves to `RequestListener`, `onLoadFailed` and `onResourceReady`, and other files probably need it too. A check should confirm the module builds against the real Glide and AndroidX APIs. It should also confirm that the disk cache factory gets the 500 MB size and that `GlideUrl` requests go through `OkHttpUrlLoader`.